The producer classes in this pipeline, CombinedFetchTask among them, are written against types and methods with unclear names: a base class a.b.a.a_2, fields typed d.a.a_2 and a.b.d_2, a token from a.b.b.b_2.H, an overridden a(...) hook, and .ib() calls on upstream tasks. Nobody can tell what the graph does or check it against the Dagger producers library it plainly mirrors. They should be written against the real Dagger producers API, so they read and compile as ordinary producers. Runtime behaviour must not change.

CombinedFetchTask holds two provider-like fields, executor and dependencies, and three upstream tasks: searchUrlHelperTask, queryTask and libraryTask. Its constructor hands dependencies and a per-class token to the superclass. The hook a(context) collects the three upstream futures with Futures.allAsList, in the order search URL helper, query, library. It then runs Futures.transformAsync with a BatchQueryCallback on the executor taken from executor.get(). The shape is exactly Dagger's AbstractProducer. The base is AbstractProducer, the d.a.a_2 fields are Provider, the a.b.d_2 fields are Producer, H is ProducerToken.create, the hook is compute(ProducerMonitor), and ib() is Producer.get(). I'm renaming to those types and leaving the logic alone. I'm keeping the raw types as they are rather than adding generics, because that would spread into the callbacks and is a separate job.

The order of the array is the one thing I must not disturb. BatchQueryCallback reads its inputs by index, so reordering would silently hand it the wrong values. allAsList also keeps its all-or-nothing behaviour: if any input fails, the callback never runs. The executor is still fetched from its provider on each call, not at construction. Because compute keeps @Override, the compiler will catch it if the signature doesn't match AbstractProducer's.

The same mapping applies to QueryTask, GraphStartupTask, ResultTask and FinishRecognitionTask. GraphStartupTask also needs its Futures.a and Futures.b calls turned into allAsList and transformAsync. FinishRecognitionTask needs its ak calls moved to Futures. BatchQueryCallback and the other callbacks take the context as a parameter. They probably need their parameter type changed to ProducerMonitor, and that still needs a look. A test should build CombinedFetchTask from stub producers and check three things: the callback receives the three results in that order, a failure in any input fails the output without running the callback, and the work runs on the supplied executor.